The PasswordChanger class has confusing parameter names. The varargs parameter of doInBackground is named Void, the same as its type, which is hard to read. UpdateItem calls its inputs NewName, NewValue and NewGroupName even though they hold the old encrypted values it still has to decrypt. The names should match what the values really are, with no change in behaviour.

doInBackground takes a varargs parameter named Void, the same as its type. It reads badly and may confuse tools, so I'll rename it to params. The parameter is never used, since the method only returns ChangePassword(), so nothing else changes there. In UpdateItem the three string parameters carry a "New" prefix, but the method's own comment says it decrypts them with the old key before re-encrypting with the new one. They hold the existing stored ciphertext, not new data, so the prefix misleads readers. Dropping it gives Name, Value and GroupName, which fit the local names decryptedName, decryptedValue and decryptedGroupName.

This is a rename only. The names are local to the method, so the only other places to update are the three de.decrypt calls. Callers pass arguments by position, so nothing outside the method should need to change. I'm keeping the existing capitalised naming style instead of switching these methods to lowerCamelCase, to keep the change small. No new test is needed beyond confirming that password change still re-encrypts rows as before.